The device gallery's playback timeline does not reliably pick the right camera model. It reads the model from AppConfig fields that are probably not the ones filled in when a camera connects. A Yizhi M500S may then not be recognised, so it gets the wrong timeline behaviour, and other cameras can end up with an empty or wrong model. The timeline should use the model values the app actually records for the connected device, and it should be built the way the fragment expects for a device.

The adapter decides the timeline model in two steps. For the Yizhi protocol it marks the product as M500S when one of three checks holds: the plain model name equals "M500S", the dash form starts with "LNDU-M500S-", or the underscore form starts with "LNDU_M500S_". All three ignore case. Otherwise it takes the first usable value of the three names. If none is usable, it falls back to the plain name, or, when that is blank, to the underscore name up to its first "_". The trouble is probably the source of these values: it reads AppConfig.modelName, modelNameDash and modelNameUnderscore. The values the connection code fills in are likely AppConfig.deviceModel, model and PRODUCT_MODEL, so the old fields stay null or stale.

I'll keep the logic as it is and swap the sources one for one. deviceModel gets the exact "M500S" check, model the dash prefix, and PRODUCT_MODEL the underscore prefix and the substringBefore("_") fallback. The comments about the underscore split still hold. I still need to check that each new field really has that format before I trust the mapping. I'll also build the fragment with UnifiedTimelineFragment.createForDevice rather than create. The other call sites of create and of the old AppConfig names need a look too.

A test should set each of the three fields in turn to an M500S value under the Yizhi protocol and expect "M500S". It should also check that the fallback turns "AB_CD" in PRODUCT_MODEL into "AB" when deviceModel is blank, that a PRODUCT_MODEL with no "_" is kept whole, and that all-null fields do not crash.